The instance table still calls route-model methods that no longer match the route API it gets from getRouteApiOrCreate. The net-delay button check and the background delay load need to use the API's current methods, so the panel compiles and keeps showing delays as before.

InstanceTablePanel uses the route API twice. When it refreshes, it shows netDelayPanel only if showNetDelays is set, getRouteApiOrCreate() returns something and selectedNet is non-null, and then only if canLoadNetDelays(selectedNet) says yes. Inside execute() it fills netDelayTexts from getNetDelays(selectedNet, nets). The route API now names these operations differently. Other panels and commands are moving to names such as getNetLoadDelayTexts, getNetRoutingStateText, isRouteUnavailable and requiresUpdate. The right fix is to call the API's own names: hasPlacedDriverAndLoad for the visibility check and getNetLoadDelayTexts for loading. A local wrapper that keeps the old names would only add a second vocabulary.

Everything around the calls stays as it is: the null guards, the false fallback, and the fact that netDelayTexts is indexed by row, with rows past its end showing an empty delay. I still need to check that hasPlacedDriverAndLoad means the same as "can load delays", because that decides when the button appears. A test should check three things. First, the panel stays hidden when there is no route API or no net selected. Second, it shows for a net that has a placed driver and a load. Third, the delay texts line up with the rows, and short results leave the later cells empty.